FlashersPart still uses the old part-type enum and the old proto interface, but the surrounding item and upgrade classes have moved to renamed equivalents. It should be moved over too, so everything builds against one set of types. Loading behaviour must not change.

FlashersPart extends ItemEntry and implements ProtoSerializable. Its two-argument constructor takes a PartType. Its proto load resets the object, loads the base, and forces the type to PartType.FLASHERS whatever the base proto holds. It then copies imagePreview and spine. Sibling classes such as DiskImageItem, ItemSet2, Spring and UpgradeItem now use TuningPart and, in several cases, ProtoParam. Leaving this class on the old names splits the codebase across two parallel enums. I could keep PartType as an alias, but that means two enums with the same constants to keep in sync. So I move the constructor parameter, the FLASHERS constant and the implemented interface straight to the new names.

Some things still need a look. I need to confirm that TuningPart has a FLASHERS constant. I also need to check whether ProtoParam expects different method names. DiskImageItem renamed loadFromProto to loadProto and copy to applyProto, while this class still calls super.loadFromProto on ItemEntry. A test should pin down three things: a flashers proto whose base carries another type still loads as FLASHERS, spine and imagePreview are copied, and the typed constructor keeps the given type.